The operator enum carries entries and lookups that nothing seems to need. These are the constants for `new`, the XML attribute `@`, `let`, `const`, `var` and `yield`; a public accessor for the Rhino token code; and a second `getByValue` overload that prefers the unary meaning of "+" and "-". A reserved-word helper in the name generator also looks unused. This surface makes the enum harder to read and suggests callers rely on behaviour they don't. It should be trimmed to what the project uses, with no change to binary lookups or to the remaining operators.

Today `Operators` does three things. It lists every operator with its Rhino token code and source text. Its static block fills `_byCode` and `_byValue` from `values()`. It also builds a separate `_unaryByValue` map from a hand-picked array: NOT, BITNOT, POS, NEG, NEW, DELPROP, TYPEOF, INC, DEC, VOID. The two-argument `getByValue(value, unary)` reads that map first and falls back to `_byValue`. `getCode()` exposes `_code`, which is `Integer.MIN_VALUE` for operators Rhino has no token for. Several constants, namely NEW, XMLATTR, LET, CONST, VAR and YIELD, are declarations or keywords rather than infix, unary or property operators. They sit oddly with the class comment.

My plan is to delete the unary overload together with `_unaryByValue` and its population loop, `getCode()`, and those six constants. METHOD then ends the constant list, so its trailing comma becomes a semicolon. The class comment should stop promising `getByValue(text, true)`. I also want to drop `NameGenerator.isReserved`. The `RESERVED` set itself stays, because the position lookup below it still refers to reserved words. I'm choosing deletion over keeping the overload "just in case" because a second map with its own hand-maintained list can drift from the enum. Once NEW is gone, that list would already name a missing constant.

Before deleting, I need to search the project for every reference: the removed constants, `getCode`, the two-argument `getByValue`, and `isReserved`. I have to update or remove whatever I find. A switch or direct reference will fail to compile, which helps. Lookups by code or by text will not fail at compile time. After the change, the token codes of the dropped constants have no entry in `_byCode`, and "new", "@", "let", "const", "var" and "yield" have no entry in `_byValue`, so those lookups return null. Any caller that maps such tokens through this enum, probably in a printer or parser bridge, needs a look. It must either not reach these codes or handle null. Removing constants also shifts ordinals, so any code that stores or compares ordinals deserves a check.

A test should pin down that `getByValue("+")` and `getByValue("-")` still give the binary operators. It should also check that GETPROP, GET, SET and METHOD still resolve by their text. Finally, it should check that looking up "new" or "yield" by text now yields null, so nothing quietly depends on them.